The listener classes that hide the instruction text views on the play instructions screen are named with single letters, R through X, and nothing links a letter to the view it handles. Anyone reading the exit animation code has to open each listener to learn that the R one goes with instructionText1, the S one with instructionText2, and so on. I want these listeners renamed so each name says which instruction text it hides, matching the instructionText1–7 fields. This is a rename only. The screen's animations, timing and behaviour should stay exactly as they are.

Right now the exit sequence in PlayInstructions builds seven slide_to_right animations, one per instructionText view. Their start offsets step from 200 ms to 1100 ms. Each animation gets its own listener from app.listeners: PlayInstructionsHideRAnim for instructionText1, PlayInstructionsHideSAnim for instructionText2, and so on up to PlayInstructionsHideXAnim for instructionText7. A start button animation, slideOut8, follows. The letters are only a running sequence. They say nothing about which view the listener works on, so matching a listener to its text takes a look inside each class. The letter sequence may follow an earlier set of listeners; it is unclear.

The fix is to name each listener after the field it pairs with, giving PlayInstructionsHideText1Anim through PlayInstructionsHideText7Anim. The number in each name then matches instructionTextN, and a wrong pairing would stand out at the call site. I thought about merging the seven into one listener class that takes the target view or an index. The code points that way, since the classes differ only in which field they touch. That is a behaviour-carrying refactor, though, and this task is purely about naming. I keep the seven classes and their constructor, which takes the PlayInstructions reference, exactly as they are. A merge can come later as its own change.

In this file the work is mechanical. The seven imports and the seven setAnimationListener calls must use the new names, and each instructionTextN must keep getting the same listener as before. That is R→1, S→2, T→3, U→4, V→5, W→6, X→7. I'll keep the order of startAnimation and setAnimationListener the same, including the existing comment. That comment notes the first listener is attached after startAnimation and only works because the 200 ms offset hasn't passed yet. Moving the call would be a behaviour change, so I leave it alone. PlayInstructionsExitAnim and PlayInstructionsSkipClick keep their names and uses.

Outside this file, each listener class has to be renamed along with its source file, since Java requires a public class to live in a file of the same name. I also need to search the project for other references to the old names, such as other activities, tests or ProGuard keep rules, and update them. Any leftover reference will show up as a compile error, except string references in configuration files, which I'll need to grep for by hand.

The edge case I care about is a swapped mapping. If the new Text3 class actually hid instructionText4, everything would still compile, but the wrong view would vanish at the wrong moment. So when renaming each class I'll check that its body touches the field whose number is now in its name, not just trust the letter order.

A test, if one exists for this screen, should pin down that each instructionTextN ends up hidden once its slide-out animation ends. It should also check that triggering the exit sequence still leaves all seven views in their final hidden state. A simple unit test can call onAnimationEnd on each listener with a stub activity and assert that only the matching view changes visibility. That guards the pairing the new names now promise.